The carrier billing adapters, including the China Telecom SMS one, are hard to read and maintain. The shared payment library they rely on has single-letter type and method names, and one letter is overloaded for two unrelated operations. I want every name in the payment path to say what it does, with no change in payment behaviour, so future work on carrier billing is less error-prone.

Right now EgamePayAdapter implements ax and overrides a(String), b(), b(String), c() and d(). To learn what each one does I have to read its body. a posts a payment report, b() posts a network-unreachable toast, b(String) starts an SmsPay purchase, c() checks the IMSI prefix, and d() returns "China-Telecom-SMS". The overloaded b is the worst case, because a no-argument b and a one-argument b do unrelated things. Registration goes through ar.c, and the pay code comes from aq.b(productId, "EGPayCode"). None of these names tells a reader anything.

I'll give the interface and its helpers descriptive names. Comments alone wouldn't help, because the call sites would still read as ar.e or adapter.b. The interface methods have to match in every implementer, so the China Mobile and China Unicom adapters, the task that dispatches payments, and the product catalog helpers all get renamed at the same time. Otherwise nothing compiles.

The main risk is the overload. I have to map b() to the SIM-unavailable notice and b(String) to the purchase, and not swap them. The bodies must stay the same, including the IMSI conditions and the rule that a newly registered adapter doesn't replace one that can pay unless it can pay too. Callers I haven't touched still need a look, especially anything reached through JNI by method name, since a rename there would only fail at runtime.

A test should cover three things:
- each adapter's name string;
- the result of canPay for a few sample IMSIs;
- which adapter the registration logic keeps when two are registered.